The history export writes every item into a CSV file with four columns and then offers it for sharing. When an item's content or memo contains a comma, a double quote or a line break, the row breaks apart in spreadsheet apps: columns shift and one item can spill over several lines. Those fields should be quoted by the usual CSV rules so that every item stays one row with four columns. Also, when the file cannot be written, the app still goes on to share it, and a failed share gives no feedback at all. In both cases the user should get a clear "share failed" message instead.

Right now the export loop in ActionRunnable writes the index, then `item.content` and `item.memo` exactly as they are, with commas between them. A null memo already becomes an empty field, but nothing handles the characters that CSV treats as special. That is why a content with a comma adds a column and an embedded newline starts a new record. The catch around the writing only prints the stack trace, so execution falls through to the sharing block and shares whatever the file holds. The sharing block's own catch does nothing, so a failed `startActivity` is silent.

To fix the format I'll add a small static helper that returns the value unchanged unless it contains a comma, a double quote, CR or LF. In that case it doubles every quote and wraps the whole field in quotes. The regex needs the `(?s)` flag, because without it `.` does not match line breaks and a value with more than one line break would be missed. I could quote every field, but quoting only when needed keeps plain rows byte-for-byte as they are today. The helper is for content and memo. The index is numeric and the null-memo branch stays as it is. On a write error I want to hide `loadingView`, show the `share_failed` toast and return before sharing, and a finally block should close `fileWriter` on every path. The share catch also shows that toast.

The same fall-through-and-silence pattern exists in the other share handlers (ActionClickListener, WifiClickListener, BarcodeCreateClickListener), so they get the same toast and early return. The `share_failed` string probably still has to be added to the resources. A test should export items whose content or memo holds a comma, a quote and a newline, and check they come out quoted with the quotes doubled. It should check that plain values stay unquoted, that a null memo is still an empty field, and that a failing writer leads to the toast and no share intent.